Calling setUris on the background-image adapter while an earlier load is still running, or while the list is on screen, can leave the background loader and the RecyclerView reading a list and cache-key array that disagree in length or content. That can lead to crashes or wrong thumbnails. Replacing the URI list should be consistent and reset the loaded state.

Right now setUris assigns this.uris first, then inserts the leading null, then allocates and fills a new cacheKeys array. A loadTask thread already running reads the fields directly, so it can see the new list before the null is inserted, or the old cacheKeys next to the new uris. The mismatched sizes can cause index errors or wrong cache files. The adapter also keeps reporting the old data as loaded until the new thread finishes.

I'll build the keys in a local array and publish cacheKeys and uris only after both are complete, with uris assigned last. Inside run, loadTask copies both fields into final locals at the start, so each pass works on one stable pair. At the top of setUris I set loaded to false and call notifyDataSetChanged, so the view stops showing stale content. A test should call setUris twice in quick succession and check that no index errors occur.